The free-diamond dialog's binding gives every view two names: the close text is both ivClose and tvCancel, the spinning image is both ivRotateLight and ivBackground, the claim button is tvGet and tvReceived, and so on. The dialog and its test use one set of names while the binding also carries the other. Each view should have a single name. The dialog and its test should use the names that remain. Opening, closing, claiming, the rotating light, the error states and the loading spinner must behave exactly as they do now.

Today the dialog wires everything through the older aliases. ivClose reports the click with button "0" and then dismisses. tvGet calls getFreeDiamond when award is non-null. ivRotateLight is scaled to 1.3 and spun by the ObjectAnimator. tvDiamondDes gets the spannable text. layoutGet and tvGet are disabled on error codes 20006 and 20005. tvGet is hidden while progressBar shows during loading. In the binding implementation each alias takes the same bindings slot as its partner. ivClose and tvCancel both come from slot 6. ivRotateLight and ivBackground both come from slot 1. layoutGet and layoutReceived share slot 3. tvDiamondDes and tvDiamond share slot 2. tvGet and tvReceived share slot 4. So each pair is one view object under two names.

The binding is being reduced to one field per view. It keeps ivBackground, layoutReceived, progressBar, tvCancel, tvDiamond and tvReceived. Every use of a dropped name in the dialog then fails to compile and has to move to its partner. I keep the surviving names rather than the older ones because the binding and its implementation are already settled on them. Reintroducing the old names would just bring the duplication back. The name ivClose is also unclear for a field typed as TextView, and tvCancel describes it better.

Since each old and new name refers to the same object, the rename should not change behaviour. The close listener is still set on the view from slot 6, and the claim listener still on the view from slot 4. The animator still rotates the slot-1 ImageView, and the `animator == null` guard still keeps it from being built twice. On both error codes the dialog still sets the disabled background on the slot-3 layout and clears the click listener on the slot-4 text. On 20005 it also replaces that text with free_diamond_unavailable. The loading observer still swaps progressBar and the claim text between VISIBLE/GONE and INVISIBLE/VISIBLE. One thing to watch: any code that set a listener through one alias and cleared it through the other already hit the same view, so nothing splits apart. The comments about the "light" stay accurate, because ivBackground is the view that spins.

Other code has to change as well. DiscountAndRewardTest clicks again.mBinding.tvGet, and that must become tvReceived. Other places in the project may still reach the dropped binding fields, and a search for ivClose, ivRotateLight, layoutGet, tvDiamondDes and tvGet is needed to catch them. The layout resource probably needs checking too, so that its ids match the single names.

For the test, the existing case in DiscountAndRewardTest is the important one. It shows the dialog a second time for an already-claimed award and clicks tvReceived. It expects the free_diamond_error_20006 toast and no change to serverGold(), which stays at 20. That proves the claim button is still reached and the error path still fires under the new name. The test could also check that tvReceived's listener is cleared after the 20006 error. A separate check would cover tapping tvCancel: the dialog should dismiss, so that the close path is still wired after the rename.